The vault operations code still calls helper classes that the project is retiring: the old string, file, charset, list, serializer, crypto and coroutine-launch helpers. As long as it does, those helpers cannot go away and the file drifts from the rest of the codebase. Please move it onto the current helpers. Media scrubbing, MIME type fallback, encrypted backup and restore, and slot writes should keep working as they do today. The three precondition messages about key length and slot choice should be reported as warnings.

Today this coroutine body dispatches on a case index. Several branches lean on helpers that the project is replacing. The scrub branch names the temporary file with FileNameEncoder.encode, writes it with FileIo.writeBytes, and cleans up with FileIo.deleteQuietly. The MIME fallback uses StringsKt.isBlank and StringsKt.substringAfterLast. The launch branches call ContextSwitch.launch. The backup paths take their charset from TextCharsets.UTF_8 and decrypt through Crypto.decrypt. The slot write builds its copy with Blob.copy, ListBuilders.listOf and Serializer.serialize. Precondition failures go through Logger2.fail.

The need is consistency. In neighbouring code ListBuilders.listOf becomes CollectionUtils.listOf and Logger2.fail becomes Preconditions.fail, so the old entry points are being phased out. I want this file on names that will stay. For each call I pick the closest current equivalent and keep the arguments as they are. For example, the launch calls become ContextSwitch.launch$default with the same scope, start mode, coroutine and mask. The UTF-8 charset comes from Encodings.UTF8. Decryption becomes AesGcm.decrypt and keeps its GeneralSecurityException to WrongPassphraseException mapping. The slot copy becomes Blob.copy$default with Lists.singletonList for both slot lists and the same 1048575 mask, encoded by Serialization.encode. With StringsKt gone, its import goes too, and the string calls move to StringsExt.

File handling needs the most care. I use java.nio.file.Files.write for the payload and kotlin.io.FilesKt.deleteRecursively for cleanup, so no project-specific file helper is needed. deleteRecursively returns a boolean, which I ignore, just as the quiet delete was effectively ignored. Files.write creates or truncates the target, which fits a fresh scrub directory. The temporary name now comes from FileNames.sanitize rather than an encoder. That matters for names containing path separators or odd characters. I still need to check that sanitize never yields an empty name or one that escapes scrubDir. MediaScrubber.scrubFile still receives the original fileName and mimeType, so only the on-disk name changes.

The Logger2.fail calls are the one place where behaviour may shift. They cover a 32-byte AES key, a 32-byte slot key, and a chooser returning a slot the account may not write. Each is followed by return null. I am switching them to Logger2.warn as the task asks. Whether warn throws or only logs still needs a look. If it only logs, those return null lines become reachable, and callers of the backup and slot-write branches must cope with a null result instead of an exception. I will trace those callers before settling this.

Everything else should stay as it is. The MIME fallback still treats "application/octet-stream" and blank types as unknown. It still lowercases the extension with Locale.ROOT, so "Photo.JPG" gives "jpg", and a dotless name gives "" and returns null. The case 4 branch still starts two collectors undispatched and returns only the second job. Case 6 still launches its collectors and returns without waiting. Restore still slices the salt up to offset 40 and the sealed data from 40 onward.

Tests should cover the following. A scrub round trip writes the exact payload bytes and removes the directory when an IOException occurs. The MIME fallback returns the expected value for octet-stream, blank, uppercase-extension and dotless inputs. A backup followed by a restore with the right passphrase returns the manifest, and a corrupted blob or wrong passphrase still raises WrongPassphraseException. The slot write serializes a blob whose two slot lists both hold only the chosen slot. A wrong-length key yields whatever outcome warn implies, so that behaviour is fixed on purpose rather than by accident.